The city picker screen is hard to work on. It talks to billing, preferences and dialogs through wrapper types with unclear names such as `a_2`, `b_2`, `e`, `d` and `c()`, and through a hand-built themed dialog. Its fields are named `listView1`, `check` and `pageCount`. On the first page, when the screen was opened with `firstCity`, back calls an unclear `f.b()`. I want this screen on the standard AndroidX and Play Billing APIs with descriptive names, so it can be read, maintained and driven from tests. Country, city and district selection, search, back navigation and the exit dialog should behave as they do now.

Right now `City` extends `BaseActivity` and implements a `PurchaseUpdateListener`. The billing client is typed as `com.android.billingclient.api.a_2` and built through `b_2`. It connects via `e(...)` with a `ConnectionStateListener` and queries with `d("inapp", ...)`. Purchases are read through `c()`, `a()` and raw fields. Preferences come from `PreferenceHelper`. The exit dialog is assembled by hand from `ThemedDialog`, a `ContextThemeWrapper` and `AlertController.b_2`, with its options set through fields like `j`, `f` and `g`. I can't say what these names mean by reading them, and none of them matches the public APIs the rest of the app is moving to.

My plan is to switch the class to `AppCompatActivity` and implement `PurchasesUpdatedListener`. The client comes from `BillingClient.newBuilder(context)` with pending purchases enabled. Queries go through `queryPurchasesAsync`, acknowledgement through `acknowledgePurchase` with `AcknowledgePurchaseParams`, and teardown through `endConnection`. Purchase data comes from the named accessors, such as `getSkus`, `getPurchaseState`, `getPurchaseToken` and `isAcknowledged`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The response-code checks, and the branch that queries owned items again on code 7, stay exactly as they are. I am only changing how the calls are spelled, not what they decide.

The setup callback was an anonymous class. I'll turn it into a small named inner class, `BillingSetupListener`, that exposes its outer `City`. The purchases callback is constructed from the listener instead of the activity, which is why the listener needs a handle on `City`. On the owned-item path I'll use `CityListUpdater` rather than `CityListCallback`. The constructors of both classes have to accept these arguments, so they probably need a look.

For the exit dialog I'll use `AlertDialog.Builder` with `setView` and `setCancelable(true)`. This drops the manual copying of cancel, dismiss and key listeners, all of which were null or unset anyway. The old code called `setCanceledOnTouchOutside(true)` explicitly. A cancelable AppCompat dialog probably closes on outside touch through its theme, but I should confirm that.

`UiHelpers.prepareDialog` becomes `applyWindowBackground`, which now takes a plain `Dialog`. The flag-setting show call moves from `WindowHelper.applyFlags` into a `UiHelpers.showWithFlags` helper. That helper sets the not-focusable flag, shows the dialog and returns the decor view. Focus is restored right after showing, so the system UI flags are still copied before the dialog takes focus. On page 1 with `firstCity`, `f.b()` becomes `super.onBackPressed()`, which closes the screen as the comment describes.

I'll also rename things to say what they hold:
- the lists become `countryListView`, `cityListView` and `districtListView`
- the rest become `firstCityCheckBox`, `searchField`, `backButton`, `countAnimation` and `viewState`
- `countryString`/`tempString` become `pendingCountry`/`pendingDistrict`

The listeners in `app.prayer.ui` that reach into these public fields must be updated the same way.

A test should drive the real activity through these names:
- Picking Türkiye, Ankara and Keçiören should start `Time_Update` with the matching `value` and `city` extras.
- Filtering the Azerbaijan city list with "Gen" should leave a single row. Tapping it should send Gence's own code, not the code of whichever row held that position before filtering. The filtering publishes asynchronously, so the test has to idle the main looper until the count settles.
- Pressing back from the city list should return `viewState` to 1.
- A second back press should show the exit dialog with its yes button.